The family home screen assembles its own scaffold in place: the top bar, the floating Add Member button, and the body with the member list, member form and delete confirmation. Every other O screen gets that same shell from the shared screen-content piece in the prescription UI package, so the family home is a second, hand-built copy that can drift from the rest. The home should go through the shared scaffold, passing in its state and actions, while keeping the same drawer, top bar, Add Member button and body behaviour.

Inside the ModalNavigationDrawer, FamilyHome currently builds a Material3 Scaffold itself. Its topBar invokes ContentLambda kind 1 with scope and drawer, and its floatingActionButton is a FloatingActionButton. That button's onClick is FamilyActionLambda(viewModel, 0), and its content comes from N.slot(CompositionKeys.keyThree). The body calls PrescriptionScreenContent with isLoading, members, onMemberClick, viewModel, toDelete, showForm and editing, then applies the scaffold padding. So all of the shell's wiring lives in this host, and it duplicates what the shared ScreenContent composable in app.prescription.ui already puts together. As I understand it, ScreenContent composes the kind 1 top bar, the AddRecordButton in mode 1 for Add Member, and PrescriptionScreenContent.

I will replace the whole Scaffold block with one call, ScreenContent(scope, drawer, viewModel, isLoading, members, onMemberClick, toDelete, showForm, editing), invoked with N.o_2.of(currentComposer) and 0. That is the same receiver the top bar lambda used before. Keeping the hand-built scaffold and only extracting the FAB would still leave two places defining the home's layout, so I delegate the whole shell. I need to confirm that ScreenContent's parameter order matches this call. I also need to confirm that its AddRecordButton mode 1 triggers the same action as FamilyActionLambda(viewModel, 0) and shows the same icon slot. If it doesn't, the Add Member button changes behaviour without anyone noticing.

After the change, the imports for Scaffold, FloatingActionButton, CompositionKeys, ContentLambda, FamilyActionLambda and PrescriptionScreenContent are unused here, so they go, and ScreenContent is imported. The comment above FamilyHome should describe the new composition. A test should check that the drawer still opens from the top bar. It should also check that tapping Add Member opens the member form, that the list, loading state and delete confirmation still render, and that the body is still inset by the scaffold padding.